MeshTableManager's public methods are named as if they report launch and event analytics. They actually insert mesh networks and create each network's device, group and scene tables. Callers pass a network name, account and password into parameters called type, action and actionValue, which is misleading. Rename the methods, parameters and docs so they describe adding a default mesh and adding a named mesh.

Today reportLaunch inserts the default mesh, using MESH_NAME and MESH_PASSWORD, and creates its tables. reportEvent(name, type, action, actionValue) inserts a mesh row and calls createTables(name). A comment has to explain that type and action fill the slots where reportLaunch passes the mesh name and password, and the javadoc calls name a device name. The callers make the real meaning plain. ChoseNetworkFragment passes showName, newMesh.name, newMesh.password and "". MeshLampApplication calls reportLaunch when DEFAULT_MESH is missing. So the problem is naming only, not behaviour.

I'll rename the methods to addDefaultMesh and addMesh(name, account, password, netId), and fix the class doc and the Chinese javadoc, where name becomes the network name. The explanatory comment can go because the parameter names now say it. I'll keep the argument order and every value passed to insertMesh unchanged, so stored rows stay identical. I won't restructure insertMesh itself, since that widens the change for no gain. The caller updates cover MeshLampApplication and ChoseNetworkFragment, plus the MainActivity, Settings and ScanDevice tests. Other callers may exist and still need a search. The existing tests should keep passing unchanged in behaviour: a stored network survives a restart and can be reopened.